The invite/join-code share image comes out wrong: the layout is never sized to the intended 900-pixel width and computed height before it is drawn into the bitmap. Content may be missing, misplaced or clipped. The view should lay out at exactly the bitmap's dimensions so the generated image is correct.

In TJoinCodeDialog, the offscreen view gets a width and a height of 550dp plus 100 px, and these raw pixel counts go straight into view.measure(). measure() expects encoded MeasureSpec values, not sizes. A plain integer like 900 decodes to mode UNSPECIFIED with whatever size sits in the low bits. Children then measure as if they had no constraints. After that, layout(0, 0, width, height) forces bounds that differ from what measurement produced, and wrapping or match_parent children end up in the wrong places.

I'll wrap both dimensions with MeasureSpec.makeMeasureSpec(..., EXACTLY). The view is being rendered to a fixed-size bitmap, so EXACTLY matches the intent better than AT_MOST. The same raw-int call appears in BaseFragmentUtil, InviteStudentDialog and BaseFragment, so those need the same fix. A test should render the view and check that getMeasuredWidth() and getMeasuredHeight() equal the bitmap's width and height.